The switch-map class that translates connection states into case numbers builds its table from ConnectionState. The states that actually reach the switch are WebSocketState values. Their ordinals can differ, so lookups may map a state to the wrong case or to none. The table should be built from WebSocketState so each state lands on its intended case.

Right now the static initializer sizes the ordinals array from ConnectionState.values() and writes case numbers 1 through 5 at the ordinals of CONNECT, FAILED, FAILED_WS_MESSAGE, PROGRESS and RECONNECT. Each write is wrapped in a try that swallows NoSuchFieldError. Unlisted slots stay 0, which matches no case. The switches that read $SwitchMap$unnamed$ConnectionState probably index it with a WebSocketState's ordinal. If so, the array is keyed against the wrong enum: the length can be off and the positions don't line up. The fix is to take both the array size and every ordinal from WebSocketState.

I'm keeping the field name, the case numbers and the NoSuchFieldError guards exactly as they are, so the callers' case labels still match. I'm not touching the class name either. The only thing that changes is which enum the table is built from. A missing constant still gets skipped rather than breaking class setup.

Whether ConnectionState is still used anywhere else is something I still need to check. A test should look up each of the five WebSocketState constants and expect cases 1 to 5 in order. It should also check that every other state maps to 0 and that the array length equals WebSocketState.values().length.